The onboarding tests and the shared test base each carry their own copy of the code that signs a trainer up through the app's API. The two copies have already drifted: only the logged-in helper sends a Firebase auth id. Sign-up for tests should be done one way, in one place, so every test gets the same kind of trainer and later changes land once.

Right now OnboardingTest has a static registeredTrainer(email) that builds a map of email_id, password, fcm_id, os_type and terms_and_conditions and calls userSignup through ApiClient, turning an IOException into an AssertionError. AppTest.loggedInTrainer builds almost the same map inline, but it also adds firebase_auth_id, then uses the map to log in. So trainers made by the onboarding tests are created without the Firebase id. I don't know yet whether the fake backend cares about that, and it is worth checking before relying on it. Either way, the duplication is the real problem.

The helper belongs in AppTest rather than OnboardingTest. That is where loggedInTrainer lives, and AppTest is the base OnboardingTest extends, so callers in both places can reach it. The helper should include firebase_auth_id and return the map, because loggedInTrainer reuses those same fields to log in. After the move, OnboardingTest drops registeredTrainer along with its now-unused imports: ApiClient, ApiInterface, IOException, HashMap and Map. The callers in FacebookLoginTest, ForgotPasswordTest and EmailLoginTest switch over to the new helper. The unverified-signup case in EmailLoginTest still toggles setAutoVerifySignUps around the call. No new tests are needed. The existing ones should still pass, which shows that adding the Firebase id changes nothing for email login, forgot password or Facebook login.